In the ONU port security panel, the Add Entry button stays enabled while "none" or any other non-profile item is selected in the profile combo. There is then no profile to add an entry to. Add Entry should follow the selection the way Remove does: enabled only when a real profile is chosen, the ONU is active and the user has permission.

Right now jcbActionPerformed handles only Remove and Apply when the combo fires. If the selected item is a PortSecurityProfileVO, Remove is enabled subject to isActive and hasPermission. Otherwise Remove is disabled. Apply and the red text depend on whether the selection matches profileOnOnu. jbtAddEntry is never touched there, so it keeps whatever state it had before, probably one set elsewhere such as in setEnableButtons. Selecting "none" therefore leaves it usable with nothing to attach an entry to.

The simplest fix is to give jbtAddEntry the same treatment as jbtRemove in both branches of the instanceof check. I'd rather not invent a separate rule, because Add Entry has exactly the same precondition as Remove: a real profile must be selected. It still needs isActive && hasPermission, so an inactive ONU or a user without permission can't switch it on just by picking a profile. I'll update the Javadoc on jcbActionPerformed and setEnableButtons to name Add Entry alongside Remove and Apply. A test should build the panel, add the "none" item to the combo on the EDT, and assert that the button labelled with the portsecurity.entry.add message is disabled.